When a purchase-submittal listener throws from inside its own callback, the payment gateway can call it a second time, now with a failure result. This happens after the listener already got a first answer, so a purchase can be reported as both submitted and failed. Each submittal should reach the listener exactly once. Bad response data should still be logged and handled as before.

In `IGGPaymentGateway`, two response handlers parse the server reply inside a try that also calls `listener.onIGGPurchaseSubmittalFinished(...)` and then returns. Because the catch takes any `Exception`, a throw from the listener is swallowed like a parse error. Control then probably falls through to the code after the catch, which likely reports the purchase again as a failure. The third handler is worse. It wraps the success or failure callback in its own try, and its catch calls the listener a second time with verification false, as the comment there says. The cause is the same in the first two places: a guard meant for bad JSON also covers the callback.

I narrow the first two catches to `JSONException`. Malformed replies are still logged and go down the same path, and listener errors are no longer read as server failures. In the third handler I keep the catch but only log, so a throwing listener is not called again. In the first two handlers a listener exception will now leave the callback. Where it lands still needs a look. Tests should check that a listener that throws is called exactly once in each path, and that malformed JSON is still logged and ends in a failure report.